After the image cache is cleared, later calls to store or look up bitmaps in the application's in-memory cache can crash because the cache object may no longer exist. Loading images after a clear should just work, without the memory cache, and not bring the app down.

Today `clearCache` checks `mMemoryCache != null` before acting, so the field is clearly allowed to be null. Judging by what clearing is meant to achieve, it probably releases the cache and leaves the field null. The callers do not account for that. `addBitmapToMemoryCache` calls `mMemoryCache.get(key)` straight away. `getBitmapFromMemCache` only checks `key` before calling `mMemoryCache.get(key)`. Either call would throw a NullPointerException on a null cache. I need to confirm how `clearCache` leaves the field.

I would rather not rebuild the cache lazily on the next put. The intended behaviour after a clear is to load images without the memory cache. So I make both methods treat a null cache as "no cache". The add method returns without storing anything. The get method returns null, so callers fall back to reloading the image, which they already do on a cache miss. I also note in the `clearCache` doc comment that caching stops after a clear.

Any other method that touches `mMemoryCache` or the tag map still needs checking for the same assumption. A test should clear the cache, then put and get a bitmap. It should show that neither call throws and that the get returns null.